Several UI tests read the latest toast's text the same way: they take the custom view that ToastUtils sets and collect the text inside it. Some redefine that logic privately, and others write it inline. We want one shared way to get the toast text, so toast assertions read simply and stay consistent.

In this chat screen test, two assertions check toasts by calling texts(ShadowToast.getLatestToast().view!!) and comparing the result to a one-element list, for the "please wait" refusal and for "nothing recognised". Other test classes either define their own private toast() helper or inline the same expression. The two private helpers differ: one joins all texts, the other takes only the first. I'll put a single toast() on AppTest that joins the texts of the latest toast's view. The join makes the multi-line case visible instead of silently dropping lines. The helper returns null when no toast exists instead of crashing on !!. Then the two assertions here become plain string comparisons against toast().

Since the comparison target changes from a list to a joined string, a view holding exactly one text gives the same string. If ToastUtils ever adds a second text view, the assertion will fail, which is what I want. The ShadowToast import stays here because shownToastCount() is still used as a wait condition. The tests should still pin down the exact Chinese message texts.